When a chapter's icon is tapped in the detail page's 目录 after the book has already played its first chapter, the player should open and play that tapped chapter. Today playback can start on the wrong chapter, such as the previously played or first one, and that chapter's download may then not end up in the downloaded state.

Today `startPlayback` calls `setSession` and then, if a service `instance` exists, posts `playChapter(pendingChapter, true)` to the service handler. The lambda reads the static `pendingChapter` whenever the handler gets to it. The chapter the user picked is only fixed when `setLessonId` runs, and that is probably later, from whoever opens the player. So the post can run before `setLessonId`, while `pendingChapter` still holds whatever `setSession` left there, likely the first chapter. Playback then starts on the wrong chapter. I want the start of playback tied to the moment the chapter is known, not to whichever runs first.

My plan is to have `startPlayback` only set a static `playOnLessonSet` flag. The next `setLessonId` resolves `pendingChapter`, falling back to the first chapter for an unknown id. It then copies that chapter into a local before posting, so a later change to the static field cannot change what gets played. The flag is cleared on every `setLessonId` call, even when `instance` is null, so later id changes never restart playback.

One consequence: if `setLessonId` never follows `startPlayback`, nothing plays. I still need to check that every caller of `startPlayback` goes on to set a lesson id.

A test should play the first chapter, then tap a later chapter's icon in 目录, and assert two things: the player opens on that chapter, and its download reaches the downloaded state.